Other code in the same module needs to reach a light app notification's inflated views and its action-button click callback. Today both are locked inside the view class, so all of that logic has to live there. Make them reachable within the module without exposing them as public API.

`LightAppNotification` inflates `WidgetLightAppNotificationBinding` into itself and keeps it in a private `binding`. It holds the button callback in a private var `buttonClickListener`, typed `(String, NotificationAction) -> Unit` and defaulting to a no-op. Because both are private, anything that wires the notification's buttons or reads its views has to be written inside the class. Related work is moving callbacks into small named handler classes that hold a reference to their owner. Those classes can only do their job if they can reach the owner's members, so this view probably needs the same.

I'm making both members `internal` rather than public. Module code gets access, but they stay out of the outward API. I could add dedicated accessor methods instead, but they would add surface for no gain. Because `buttonClickListener` stays a var, module code can also replace it. The no-op default still covers the case where nothing sets it. The queue, the handler and the timing members stay private.

I still need to check that every new caller sits in the same module. A test should show that a button click reaches the listener with the right id and action, and that nothing happens when no listener is set.